In the coupon list, the amount next to the "￥" sign is drawn inconsistently. Only its first character is enlarged, and the rest stays at the view's default size, so a multi-digit or decimal amount looks uneven. The whole amount after the currency sign should appear large while the "￥" stays small, so every coupon's value reads cleanly.

In DHQAdapter the coupon amount is built as "￥" plus the result of StringTools.formatFloatNumberMoney. A maxsize2 AbsoluteSizeSpan is set on the range 1 to 2, and a smallsize3 span is set on 0 to 1. So only the first digit is large and everything after it falls back to the default size. The old comment also noted that a fixed end of 2 relies on the formatter returning at least one character. Otherwise the range runs past the text.

I'll end the large span at spanString.length() instead of 2, so it covers every character after index 0. This also removes the dependence on the amount's length. With an empty formatted value the range is 1 to 1. That is probably harmless for an exclusive span, but it's worth a check. The small-span comment needs rewording because it claims the trailing characters keep the default size. A test should pin down that amounts such as "5", "50" and "5.50" get the large span over the whole amount and the small span over the "￥" only.